Several Robolectric test classes each carry their own copy of a private `tap` helper. It idles the main looper and then calls `Views.tap`. Other tests still click with `performClick()`, which skips the finger-style tap and the layout pass. I want one shared tap that the tests can call directly, with no per-class wrapper and no manual looper idling. Every screen interaction should then go through it the same way.

In ChurnWatchTest, the date buttons used by `pick` are the clicks that most need this.

Today ChurnWatchTest, OtherStationTest, VideosTest and GridResourcesTest each define an identical private `tap(Activity, int)`. Each copy calls `shadowOf(Looper.getMainLooper()).idle()` and then delegates to `Views.tap`. ProfilePointsTest does the same, and it also idles by hand before calling `Views.tap(cell(...))` on a view. Alongside these, plain `findViewById(...).performClick()` calls remain: in `pick` for the date button, on the `Main_more` rows, on the grid resource links, on `dueto_trace`, and on `download_finish_layout`. A tap that depends on layout only behaves right once pending main-looper work has run. The duplication exists because `Views.tap` does not do that itself.

My plan is to make the idling part of `Views.tap`, for both the activity-and-id form and the plain-view form, so callers never idle first. Then I delete every wrapper and statically import `Views.tap`. I also swap the remaining `performClick()` calls on screen views for `tap`. I will keep `performClick()` on dialog buttons, such as `DatePickerDialog`'s positive button, and on adapter rows, since those are not laid-out activity views reached by id. Once the wrappers are gone, some files no longer need the `Activity`, `Looper` or `Views` imports, and those should go. Other uses need a check before I remove anything. Finally, the tests should still show that `pick` opens a `DatePickerDialog` as the latest dialog, and that tapping rows and links starts the expected next activity.